Translation placeholder messages and many other callers serialize objects to JSON through a project-local GsonWrapper, when they could use the Gson library directly. The wrapper adds an odd dependency and a second way of doing the same thing. Callers should use Gson directly, producing the same JSON as now.

In TextTranslation, the placeholder message is built by filling a TranslateModel-style data object and passing new GsonWrapper().toJson(data) into the TextTranslateAttachment constructor. That message is then created with MessageBuilder.createCustomMessage and marked success. The wrapper's only job here is toJson. Its origin and any extra behaviour are unclear, so I want to check that it adds no special configuration (field naming, null handling, type adapters). If it does, a plain new Gson() could change the attachment JSON that the receiving side parses.

I'm choosing direct Gson over keeping the wrapper as a thin alias, because the same swap is being made across many callers in Java and Kotlin. One call site (HomePresenter) uses serialize rather than toJson, so it has to become toJson. The wrapper import in each file has to change. A test should build a translation message and assert that the attachment JSON still holds the original text and language code exactly as before.